Screen and mapper code reads the registration form binding through names like etDob, etName, etPan, etEmail, etMobile, etMinorDob and etMinorName. This binding has no fields by those names, so that code cannot reach the inputs. Each name should lead to the form's own input.

Right now RegistrationFormBinding5 takes every view as a positional constructor argument and stores it in a public final field such as nameInput, panInput, phoneInput, emailInput or addressInput. Its own comment warns that many of those arguments share a type, so a reordering is easy to miss. The callers use a different vocabulary, and none of their et* names exist on the class. The same gap appears in the details form binding and in BaseFormBinding3, so those need matching fields too.

I won't add seven more TextInputEditText parameters. That would lengthen an already fragile positional list and force every subclass to change. Renaming the existing fields would break current users. Instead I'll declare final alias fields and assign them at the end of the constructor from fields already set, so they are definitely assigned and hold the same instances. If a source view is null, its alias is null too. Which input each alias points to still needs checking against the layout. A test should assert that each alias is the same object as its intended input, and should flag any alias that shares a view with another.